The workout screen's view contract still refers to a category item type under an old name. Its presenter, adapter and activity now need to agree on the category model that the workout response really carries, so the feature compiles and the list renders again.

WorkoutView declares showWorkouts taking a List<WorkoutCategoryItem>. WorkoutModel exposes its categories as WorkoutCategoriesItem, and that is the type the presenter should build its list from. So the contract names a type that does not match the data, and everything that implements or feeds it has to follow. I am changing the import and the parameter type to WorkoutCategoriesItem. I am not adding a mapping layer between the two types, because the presenter already builds the pin row directly as a category item. Renaming keeps one model end to end.

The change ripples outward. WorkoutActivity's override must match, and it now calls mAdapter.setData. WorkoutAdapter and CategoryBinder hold lists of the new type. WorkoutPresenter reads data.pinWorkout and overrides onFailure. The categories field becomes a MutableList, which is probably so the pinned row can be inserted at the top.

A test should check two things. First, that showWorkouts receives the pin row first when pinWorkout is present. Second, that it receives the plain categories when pinWorkout is absent.